The app-open ad code builds its request and full-screen callback from unclear single-letter types and methods (q3.d_2, q3.h_2, a()), so nobody can tell what it does or keep it in step with the ads SDK. It should use the SDK's named request and callback types, keeping today's behaviour: load a portrait app-open ad and drop it once dismissed.

Right now AppOpenManager loads its ad with AppOpenAd.load, passing a request built as new q3.d_2(new q3.d_2.a_2()) and portrait orientation. When showing, it sets a q3.h_2 whose a() clears appOpenAd so the ad is used only once. Those names say nothing about their role. The interstitial loaders in the fragments and SearchActivity are moving to AdRequest, InterstitialAd and InterstitialAdLoadCallback in the same pass, so this class should match them and not stay the odd one out.

I am swapping the request for AdRequest built from an AdRequest.Builder and the callback for FullScreenContentCallback with onAdDismissedFullScreenContent, adding the imports. The load call, the orientation and the null guard before showing stay as they are. The thing to check is that a() really matches dismissal; if it maps to a different callback, the ad would not be released at the right time. A test should show the ad, dismiss it, and confirm appOpenAd is null afterward.